Several factory classes name their injected providers after the wrong things. In ResponseFactory, the fourth provider is called loggerProvider, but its value is cast to FlagCategory and passed to ResponseState as one. Names like this mislead anyone wiring these factories and invite arguments passed in the wrong position. Each provider's name should say what it actually yields, with no change in behaviour.

In ResponseFactory, get() builds a ResponseState from four things: c_2.d over parentProvider, a GsaConfigFlags, a ProgressListener, and whatever loggerProvider.get() returns cast to FlagCategory. The name says logger but the cast says flag category, so a reader setting up the constructor could reasonably pass a logger provider there. That would only fail at runtime with a ClassCastException. The cause is a bad name, not bad logic. So I will rename the field and the constructor parameter to flagCategoryProvider, keeping the parameter in the same position and the cast unchanged. Changing the cast to match the old name would be wrong, because ResponseState takes a FlagCategory in that slot.

The same mismatch shows up in the sibling factories. ShareBearStateFactory uses coreProvider, ExternalQueryStateFactory uses executorProvider, and UpgradeTaskFactory uses storageProvider for FlagNames. SearchStateFactory3 has several names out of order. I will align all of them and update the comments that explain the mismatches. Because the parameter order stays fixed, callers probably need no change, but the call sites still need a look. A test should build ResponseFactory with a provider that yields a FlagCategory in the fourth slot. It should then assert that get() returns a ResponseState without throwing.